The bookmarks list builds its three-column staggered grid with a bare `1` as the orientation argument, and a comment has to explain what that number means. A reader should see at a glance that the grid scrolls vertically. The layout itself should not change.

In `setupLooksAdapter` and again in `presentLooksAdapter`, a `StaggeredGridLayoutManager` is created with span count 3 and orientation `1`. In the first method a comment explains that 1 means vertical. The second method has no such comment, so the bare number is unexplained there. The value is right, since the class's vertical orientation is 1. The issue is only that it reads as a magic number.

I'll pass `StaggeredGridLayoutManager.VERTICAL` in both places, because the class itself defines that constant. I'll also shorten the comment to "Three vertical columns." A shared private constant or a helper that builds the manager would also work. But the framework already names this value, and the two call sites are small, so I'll leave that for later. Behaviour stays the same: three columns, vertical scrolling, and the same `setHasFixedSize` and `setLayoutManager` calls. No test needs to change. A check would only confirm that the grid still lays out three vertical columns.